In the time-zone list adapter, the row's ViewHolder keeps the time-zone name text in a field called `port`. A comment has to explain this. The adapter should read plainly, with the field named for what it holds, so maintainers don't trip over it.

Today getView inflates R.layout.item_timezone, finds R.id.item_timezone_text and stores it in ViewHolder.port. It then sets that view's text from mTimeZoneNameList at the given position. The name `port` probably comes from a copied adapter, and it tells nothing about what the field is. The comment before setText only exists to make up for the bad name. The same cleanup is happening elsewhere: the generic tv1/iv1 holder fields in the device manager adapter, and an oddly named getter in a fragment. So I want names that describe the thing over comments that excuse the names.

The fix is to rename the field to timeZoneName and drop the explaining comment, since the name now says it. Inflation, view reuse through setTag/getTag and the bound text all stay the same. ViewHolder is a private inner class, so nothing outside this file refers to the field. There is no behaviour change to test; it is enough that it compiles and the list still shows the time-zone names.